The resistance/length/temperature screen saves and restores a "Zvezda" flag that has nothing to do with its inputs. Its state handling should cover only what the screen shows, so rotating the device brings back the entered values without carrying unrelated state.

Right now onSaveInstanceState in Pjatiy saves the Soprotivlenie, Dlina and Temperatura texts through BundleStateSaver.saveText. It also puts isChecked into the bundle under "Zvezda". The restore method reads that boolean back into isChecked, next to setting the three texts. "Zvezda" (star) looks like it came from a star/delta calculator. This screen has no such choice, so the flag is probably dead state. I'm dropping the put and the get together, so the save and restore methods stay symmetric. Leaving only one side would be pointless. UdelnoeSoprotivIprovodimost has the same leftover and gets the same cleanup.

I still need to check whether isChecked is read anywhere else in Pjatiy. If nothing uses it, the field declaration can go too. If something does, its default value after rotation matters. A test should rotate the screen with values typed in and check that the three fields come back intact. It should also check that the bundle no longer holds a "Zvezda" key.